The achievement screens use misleading local and field names. The list of AchievementCount entries that each medal adapter receives is called arrayListSelectBool, though it holds threshold counts as well as done flags. The detail screen keeps a counter named isDone that actually holds an index. Other names such as arrayListInt and an Intent stored in a variable called model hide what they contain. I want these renamed to say what they hold, and I want small leftover redundancies cleaned up so the code is easier to follow. Runtime behaviour must not change.

In AchievementMedalADP, the constructor parameter arrayListSelectBool is an ArrayList<AchievementCount>. getView reads it by position to toggle llTransparent. The click listener reads it to decide whether to open AchievementsGetActivity, and it reads its count to build the message for daily steps, total days and total distance. The name suggests a list of booleans, but every call site uses both isDone and count. I am renaming it to achievementCounts everywhere in this adapter, including the class and getCount doc comments that refer to it by name. The when expression that builds the message ends in .toString(). Every branch is already a String, so that call does nothing and I am dropping it.

The same name appears in AchievementMainADP, AchievementsActivity, AchievementADP and AchievementDetailActivity. These files are worth renaming together so one concept has one name. In AchievementDetailActivity I am also renaming arrayListInt to medalImages and assigning the Gson result to it directly instead of going through jsonWithNullValueArray. The counter isDone becomes lastDoneIndex, since it starts at -1 and is compared to -1 to mean "nothing reached". The example comment that mentions it needs updating to the new name too. In AchievementADP the Intent held in model becomes intent. The .toInt() that follows roundToInt() there is redundant and can go.

I am only renaming private fields, constructor parameters and locals. I am not touching the intent extra keys "selected_achievement_data", "target_type" or "selected_achievement_image". Those keys are what the activities agree on, and changing them would break the handoff. Constructor arguments are positional at every call site, so renaming the parameters does not affect callers. I should still search the project for any named-argument use, or any other reference to arrayListSelectBool, before finishing.

There is nothing new to test in behaviour. The check is that the project compiles and that the achievement screens look and act as before. Done medals hide the overlay, and undone ones show it. Tapping a done medal opens AchievementsGetActivity with the same steps, days or km message. The highlighted next medal in the detail activity still follows the last reached index, including the case where nothing is reached.